The contact screen launches the add-contact screen and checks its result with a bare number, 5, written in two separate places. Nothing ties the two together except comments asking readers to keep them in sync. A single named request code should be used for both, so that the pair cannot drift apart and the reload keeps working.

In ContactFragment, onOptionsItemSelected starts AddContactActivity with startActivityForResult using the literal 5. onActivityResult reloads the list through ContactListTask only when requestCode is 5 and resultCode is Activity.RESULT_OK. A cancel leaves the list untouched. The two literals depend on each other, and the comments in both places warn that they must match. If someone edits one and not the other, the reload silently stops happening. I'll add a named constant, REQUEST_CODE_ADD_CONTACT, probably in the fragment's companion object, and use it at both sites. The "must match" wording can then go, while the note about RESULT_OK versus cancel stays. This matches what is being done elsewhere, where Signup2Fragment's argument keys and the prefs name in GeneralTask become constants.

I'm not moving to the Activity Result API. That is a larger change than this cleanup needs. Behaviour doesn't change as long as the constant keeps the value 5. Before picking that value I should check whether any other request codes in this fragment could collide with it. A test should confirm two things: RESULT_OK with this request code triggers a refetch, and RESULT_CANCELED or a different code does not.